If the user leaves the TOPIK test screen, or it gets recreated while audio files are still downloading, the download chain keeps running on a detached fragment. That fragment has no context, so reading the folder can crash. The question sort is also broken. It never reports two questions as equal, which breaks the comparator contract and can give an unstable order or a runtime error. Downloads should stop quietly once the screen is gone, and questions should sort correctly by qnum.

downLoadAudio(index) walks through mDownloadList one file at a time. It probably calls itself again from each download callback, and it reads the download folder through the fragment's context. A callback can arrive after the fragment is detached, whether the screen was closed or recreated. At that point getContext() returns null and the folder lookup fails. The simplest fix is a guard at the top of downLoadAudio: if getContext() is null, return. Every step of the chain passes through that entry, so the guard ends the chain wherever it is. I prefer this to cancelling individual requests. No progress popup is shown in that case, because the guard runs before any popup logic. The sibling fragment's downLoadAudio needs the same guard.

Separately, the qnum comparator returns -1 for equal values. That makes compare(a,b) and compare(b,a) both negative, and Collections.sort can throw "Comparison method violates its general contract". Integer.compare fixes this: it returns 0 for equal values, so the stable sort keeps equal items in their incoming order. The comparator in the other fragment needs the same fix. A test should sort a list with duplicate qnum values and check that the result is ascending and that the input order of the duplicates is preserved. A second test should call downLoadAudio after detach and check that nothing happens.